When saving an image from this gallery screen for use as a wallpaper fails, for example because the storage folder cannot be written, the screen carries on anyway. It may register a missing or half-written file with the media store and offer it in the "set as" chooser, and a broken partial copy can be left in the Pictures folder. Instead, a failed copy should leave no file behind, show the screen's "wallpaper not set" message and offer nothing. The screen should also stop leaking the media query cursor and the asset streams it opens to set the wallpaper.

Right now `saveWallpaperImage` copies the asset into the public Pictures folder and returns a file URI. Its comment says the URI is still returned when the copy fails: the `IOException` handler only prints the stack trace. The caller has no null check. It builds a `File` from the URI, queries the media store by path and inserts a row if the path is not found, then starts the attach intent. So a failed copy still reaches the media store and the chooser, pointing at a file that is missing or truncated.

The fix belongs at the copy site. In the `IOException` handler I delete `downloadedFile` and set `result` to null, so a partial file never stays in Pictures. Calling `delete()` on a file that was never created just returns false, so that case is harmless. In the caller I treat a null URI as a failure: show `R.string.wallpaperNotSet` as a long toast and return before touching `File` or the media store. This way the method's contract is simple to state, and I update its comment to say that null means either an empty asset path or a failed copy. Checking for the file inside the caller would also work, but it would leave the partial file on disk.

A few nearby faults need fixing too. `getAssetPath` compares `imageNames[itemId] != ""` by reference, and a string read from a resource array is probably not the same object as the literal, so I switch to `"".equals(...)`. The media query cursor `cur` is never closed, so I close it after the lookup, guarding against null. Both places that open an asset stream and pass it to `WallpaperManager.setStream` never close it. I wrap those calls in try/finally. An `IOException` thrown by `close()` then falls into the existing catch, which resets `wallpaperPending`. The sibling gallery screens have the same faults and get the same fix, each with its own error string.

In tests, the screen table needs each screen's error string added. One test should make the copy fail by creating a plain file where the target folder should be, then pick an item. It should check that no activity starts, that nothing is inserted into the media store, and that the latest toast is the "wallpaper not set" text. The existing success test should also check that every cursor the media store hands out ends up closed.